The Robolectric job tests for the different roles have each grown their own copies of the same small helpers: reading the latest toast, collecting the text of a view tree, counting and waiting for list rows, and the album photo pick. The merchant tests keep their own pickPhoto and borrow the rest from the government tests' package, and the account and property tests repeat near-identical versions. The copies have drifted apart in small ways. We want one shared set of these helpers that every role's tests use, so that a fix made once applies everywhere.

Right now the merchant job test file defines a top-level pickPhoto. It grants the camera and storage permissions, writes a 40×30 PNG to external storage, runs the add callback, takes the form's next started-for-result intent, and builds EasyPhotosActivity from that intent. It then clicks the first grid item, presses the TextView whose text starts with "完成", and passes the album's result back to the form before settling. For awaitRows, count, row, textOf and toast the file imports from the jobs.government package, so the merchant tests depend on another role's test file. The account helpers hold another pickPhoto, which differs only in filling the bitmap with a solid colour. They also hold their own toast and textOf, and the property helpers have their own laidOut, awaitRows and toast.

These copies have drifted. The account textOf returns an empty string for a ViewGroup that is not visible. The government textOf returns an empty string only for hidden TextViews, so a hidden group still gives up its children's text. The account laidOut measures at an exact 6000 height, while the property laidOut uses AT_MOST 20000 and lays out at the measured height. The property awaitRows also checks that the BaseQuickAdapter's data is not empty. The toast fallbacks walk the toast view in two different ways. Which version a test gets depends on which package it imports from, and that should not change the outcome.

I'll move these into the top-level com.example.zhihuiwuye package, next to click, settle, signIn and openNext. Every role's tests can then import pickPhoto, awaitRows, count, row, textOf, toast and laidOut from one place. I could leave the merchant tests pointing at the government package, but that keeps a cross-role dependency and the diverging copies. Keeping the shared photo helper in the account package has the same problem. In this file the work is to delete the local pickPhoto and its now-unused imports (Manifest, Activity, Bitmap, Environment, ViewGroup, GridView, File, Robolectric, RuntimeEnvironment, shadowOf), and to point the imports at the root package.

I have to pick one behaviour wherever the copies differ. Before I choose, I still need to check which textOf visibility rule and which laidOut height the existing assertions depend on. The account and government tests call these helpers on the same kinds of rows. A test that reads a hidden section's text could start passing or failing depending on the rule. Filling the bitmap with a colour costs nothing and may help any code that rejects a blank image. The property awaitRows check on the adapter's data is stricter, so a shared awaitRows probably needs it, or the callers that rely on it need another look.

The main check is that the merchant, account, property and government job tests still pass unchanged against the shared helpers. The merchant tests that add a photo should still see the album result reach the form. Tests that read toast and row text should keep their expected strings. The other files in these packages that still call the removed local helpers also need their imports updated.